The theme screen's code names its horizontal GridLayoutManager `linearlayout`, which suggests a LinearLayoutManager and a vertical list. That misleads anyone reading how the carousel is set up. The variable should be named for what it is, and the screen must behave exactly as it does today.

In PAL_ThemeActivity, a GridLayoutManager with span count 1 and HORIZONTAL orientation is built and handed to `rcv`. The local holding it is called `linearlayout`. That name is wrong twice over: the object is a grid manager, and "layout" reads like a view. Other classes are getting the same kind of cleanup now, such as `popup` becoming `playParams` or `backParams` and `intentsca` becoming `mediaScanIntent`. So I'm naming this one `layoutManager` to say what role it plays.

The variable is local and used only in the next call, `rcv.setLayoutManager`. Renaming it touches nothing else, and the item animator, fixed size and adapter setup stay as they are. I'm keeping the grid manager with one horizontal span rather than switching to a LinearLayoutManager. That would change behaviour and is outside a rename. No test is needed beyond checking that it builds and the theme list still scrolls horizontally.